The fragments cast every `findViewById` result explicitly to `RecyclerView`, `FloatingActionButton`, `SwipeRefreshLayout` and similar types. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go everywhere, so the view-binding code reads cleanly and behaves the same.

In this fragment's `onCreateView`, `recyclerView`, `btnRefresh` and `swipeRefreshLayout` are each assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned, and each cast is only noise. The same pattern repeats across the sibling fragments (`CircularsLatest`, `DisclosuresDownload`, `DisclosuresFav`, `DisclosuresLatest`, `NewsEN`, `DisclosuresSearch`), so I'll sweep all of them together rather than leave the codebase half converted. `DisclosuresLatest` already assigns `btnRefresh` without a cast, and that is the style I'm matching.

Nothing changes at runtime. Inference still needs the declared field types to be the concrete view classes, and a mismatch between a field type and the layout's actual view still fails with a `ClassCastException` at the assignment, exactly as before. I'm not touching layouts, adapters or listeners. Because this is a pure cleanup there is no new behaviour for a test to pin down. A build plus a quick launch of each fragment should confirm that the views still bind and that refresh still works.